The result screen's test for exporting a single page as a Word document only covers the share path. It asserts an "application/msword" share and a file in the app's cache. It does not cover saving the document to the phone. That path is what a user sees: a "保存成功" dialog, then the document opening in the in-app reader. I want the test to follow that path. I also want the export tests to stop depending on one another's leftover state when files are handed out through a FileProvider.

Right now the Word test taps out_word, then out_more in the popup. It reads the shared name from the started intent and checks for a non-empty ".doc" under the files directory's cache folder. That proves sharing works. It says nothing about the phone-save path, where the document should be written, confirmed with a dialog and then opened. I will switch the popup tap to out_phone. Then I will wait for the "保存成功" dialog and press its btn_selectPositive. The next started intent should target com.welmetra.js.ui.activity.TbsReaderActivity. Its filePath extra should name a non-empty file ending in ".doc". I want the test to check the real file on disk, not just that some intent fired.

Separately, FileProvider keeps its resolved folders per authority in the static sCache. Robolectric gives each test its own data folder, but statics persist across tests in the same JVM. So a later test can resolve URIs against an earlier test's folder. Clearing that map in setUp through ReflectionHelpers is the least intrusive fix. It reaches into a private field by name, so a FileProvider upgrade that renames it would break setUp loudly rather than silently. The alternatives are a custom shadow or changing production code to avoid FileProvider, and both touch far more than a test-only reset.

Samples.user(-1) stays as the default in setUp. The clear runs after it, before every test. Other tests that hand out content URIs probably need the same reset; that still needs a look.